Saving a watchlist tag runs its network request on whatever thread the caller is using. If that is the main thread, the UI stalls, or Android rejects the network call. The save should not block the caller's thread, and its results should stay the same.

Right now `saveWatchlistTag` is a suspend function, but it calls `request(method, path, body)` directly. Being a suspend function does not move work off the thread, so the blocking HTTP call runs on the caller's dispatcher, which is probably Main when it comes from a UI scope. The same pattern shows up in other `ApiClient` helpers: alerts, search, sort preferences, compare, and others. I am fixing all of them with `withContext(Dispatchers.IO)`.

The smallest fix is to wrap only the `request` call in `withContext(Dispatchers.IO)` and leave `parseTag` and `JSONObject` parsing where they are. The alternative is making every caller switch dispatchers, which would spread the responsibility around and is easy to forget. The POST/PUT choice for a null tag versus an existing tag stays the same. Exceptions thrown by `request` still reach the caller. A test should check that the request does not run on the calling thread, and that the path, method and parsed tag come out unchanged for both the create case and the update case.